Tapping the k2 field on the detector parameter screen crashes the app if no parameter line has loaded yet. The same thing happens with the other coefficient and fixed-parameter fields. Before the first parameter line arrives, a tap on any of these fields should do nothing instead of crashing.

The k2 click handler calls showEditDialog with the value fragment.mParamLine?.customParamLine?.k2!!. If mParamLine or its customParamLine is still null, the safe-call chain yields null and the !! throws. The existing comment even says that a null customParamLine throws here. That happens whenever the user taps the field before the first parameter line has arrived. The bounds -32768 and 32767 and the DetectorParamSetListener29Callback are fine as they are.

I'll replace the !! with an elvis return. A tap during that window then opens no dialog and has no effect, which is the simplest reasonable behaviour. I'll update the comment to match. The same !! pattern appears in the sibling listeners (ks, k0, k1, k3, k4, k5, b, kf, tref, int, nucLow, nucHigh), so they all get the same fix. A test should click each field while mParamLine is null and check that no dialog appears and nothing throws. Once a line is loaded, it should check that the dialog opens with the current value.